Refresh flushes currently drain pending keys in no defined order, so dependent screens can refresh in a different sequence each time. Pending keys should be processed in the order the refresh keys are declared. Code outside the coordinator should also be able to read, not only set, whether quests are watched.

Today the coordinator keeps `questsWatched` as a private volatile field behind a `setQuestsWatched` setter, so nothing outside can ask for its current value. I am turning it into a public volatile `var`, so one property serves both reading and writing. Any callers of `setQuestsWatched` have to switch to plain assignment, and I still need to check where those are.

The pending work is held as pairs of `RefreshKey` and a Boolean, which is probably the hard/force flag. I want the drain to follow `RefreshKey` declaration order, so I am adding a small private comparator on `first.ordinal` and using it wherever the pending entries are drained. I prefer a named comparator over an inline lambda so the ordering rule is documented in one place. It ignores the Boolean, so two entries for the same key compare equal. If they end up in a sorted set, one would be dropped, so I need to confirm that merging happens before sorting. A test should queue keys out of order and check that the targets' `refresh` calls arrive in declaration order.